On the order detail screen, a deletable order (for example one just cancelled) does not reliably show its "删除订单" button: the entry is only added to the data after the bottom bar's views have been built. Users need exactly one working delete button there.

In showButtons, llBottom is cleared, and each entry of data.buttons gets a view with an OrderDetailButtonClickListener. The delete entry is appended to data.buttons only after that loop, so it never becomes a view on that pass. When the server sends no buttons, the else branch appends the delete entry instead of hiding llBottom. The bar keeps whatever visibility it had, and still gets no delete view. The cause is purely ordering.

I'll append the ActionButton for OrderButtonIds.DELETE_ORDER when data.isDeletable before the isNotEmpty check. The delete button then goes through the same loop and listener as the server buttons, and the bar becomes visible even when it is the only button. That beats adding a separate view by hand, which would duplicate the button setup. The else branch then only needs to hide llBottom.

One caveat: data.buttons is mutated. If showButtons ever runs twice on the same dto, the delete entry would be added twice. Reloads probably produce a fresh dto, but I should check. The test should pin that after cancelling, the first child reads "删除订单" and the bar has exactly one child.